The pay row that shows "To be paid" with its total and an arrow relies on an icon, row, text style and spacer that probably don't match the app's real UI components. It should use the app's own ones, so the bar and price sheet can appear on order screens.

Today PayRowContent gets IconFont, AppRow, AppTextStyle and InlineSpacer from short packages: icon, layout, style and theme. The sibling order-UI file is moving the same kind of names onto the app's real components. AppRow goes to AppUtils' PaddedRow, AppTextStyle to rg.HeaderSpec, and spacers and colours to SpacingTokens and ColorPalette. I'll point this file at the same targets. IconFont becomes ApiBridge's IconFontButton, and InlineSpacer becomes SpacingTokens.SpacerSmallest. I'll import them under the old names with aliases, so the body of PayRowContent stays as it is. The other route is to rename every call site, which spreads a simple rewiring across the whole body for no gain. The PriceText and AppText imports stay as they are.

The risk is that an alias keeps the name but not the signature. The sibling file had to rework AppButton's and AppBottomSheet's parameters. So I still need to check the arguments this body passes to IconFont and AppRow, and the AppTextStyle members it reads, against the new targets. A test should pin down the wiring end to end. Tapping the arrow glyph "\uF053" in the pay bar should open the sheet showing "Event discounts". On an unpaid order it should offer "Pay now", which leads to "Payment details".